In the lists tab's screen code, the text-link composable is named Row and the pill-button composable is named Field. Both names say nothing about what the composables do, and Row clashes with the usual meaning of a layout row. Readers of the call sites, such as the list items, the done-items section and the input row, have to open the implementation to know what they get. The two composables should have names that describe them.

In ScreenKt, Row draws a text link. It takes a label, a colour, enabled and bold flags, and an onClick, and it is muted and inert when disabled. Field draws a pill button that is filled in the ink colour, or outlined when filled is false. Neither name matches what the composable is. I'll rename them TextLink and PillButton. These are plain descriptive names that echo their KDoc. The class comment that lists "Row and Field" as the link and pill buttons needs the same update. The signatures, the composer group keys (-1044853761, -1044853763) and the bodies stay exactly as they are, so this is a pure rename with no behaviour change.

Every caller has to follow. That means KjListScreenItem (the header, danger, empty-input and submit actions), DoneItemsContent, ListItemRowKt, and the two recompose lambdas, ContentInvokeLambda and DelegatingInvokeLambda, whose doc comments name the target. The changed and defaults bitmasks pass through untouched. There is no test to add. A compile of the whole project is the real check, together with a search for any leftover ScreenKt.Row or ScreenKt.Field references.